When saving a captured picture fails, either because the blend does not fit in memory or because of another exception, the background save thread repeats the same block of code to post the "Sorry! image is not saved" toast on the main thread. I want this failure message to come from one place so the text and behaviour stay identical everywhere.

Inside the save thread in CameraStart, two failure paths post the same anonymous Runnable to a Handler on Looper.getMainLooper(): the out-of-memory fallthrough after the blend, and the generic Exception catch, which also calls printStackTrace. Each shows Toast.makeText with "Sorry! image is not saved" and LENGTH_SHORT. The duplication means a future wording or duration change could land in one path and not the other. I'll pull this into a private method on the activity that does the main-looper post itself, so it works from any thread, and call it from both spots.

I'm not routing it through the existing showToast(msg). That helper is probably the custom middle-of-screen layout toast and may expect to run on the UI thread, which would change both the look and the threading. The new method keeps the exact text, duration, and main-looper posting, so nothing the user sees changes. A test should check that each failure path still shows exactly one short toast with that text, on the main thread.